The view binding class names no longer match the dialog layouts. The one called InformationDialogBinding actually binds the untitled information dialog, while the binding for the titled information_dialog layout carries an unclear "2" suffix. The names should follow the layouts so nobody inflates the wrong dialog.

MessageDialogFragment2 currently imports InformationDialogBinding2. It keeps it in its binding field and creates it in onCreateView through InformationDialogBinding2.inflate(inflater, container, false). Once the titled binding takes the plain InformationDialogBinding name, this fragment has to follow. The reason is that the name it would otherwise resolve to is the one the titled binding is leaving.

I would rather do a true rename than add an alias or leave the suffix in place. Two names for one layout is exactly the confusion I am removing. The swap has to happen everywhere at once. MessageDialogFragment makes the same change, and InfoDialogFragment moves to the untitled binding. Any other user of either name still needs a look. If a caller is left on the old plain name, it will probably still compile but quietly bind the titled layout, which has a title view. The Intrinsics null checks and the assignment to this.binding stay as they are.

A test should inflate MessageDialogFragment2 and confirm that its root comes from information_dialog and that the title view exists. It should also confirm that InfoDialogFragment still gets the layout without a title.